The signal-type values that the SIP service puts into its broadcasts are named `eventCodeA`, `eventCodeB` and `eventCodeC`. From those names you cannot tell which one marks a call status update, which marks a registration result and which marks a fetch/landing-page response. Anyone reading the broadcast senders or the receivers in the activities has to look up each constant to know what it means, and mixing them up is easy. The signal types should have names that say what kind of event they carry. The values on the wire and the current routing must stay exactly the same.

Today `SipService` tags every broadcast with a "Signal_type" extra. In the callback that sends to both `ACTION_START_RECEIVER` and `ACTION_INCALL_RECEIVER` along with a "udpresponse" payload, the tag is `Constants.eventCodeC`. The broadcast to `ACTION_HOME_RECEIVER` that carries `statusReason` uses `eventCodeB`, and that looks like the registration outcome. `callStatusCallback` uses `eventCodeA` both in its debug log and in the intent that carries "SIG_CALL_STATUS". On the receiving side, `CallLandingActivity` compares the incoming type against `eventCodeA` and `eventCodeC` to decide which `switch` on `message_status` to run. The letters tell you nothing, and that is the whole problem.

I'm renaming the three constants in `Constants` to `callEventType`, `registrationEventType` and `fetchEventType`, matching each name to where it is used. I'm not adding aliases or keeping the old names. Keeping both would leave two names for one value and let the vague ones creep back in. Every reference has to move in the same step. That means the four broadcast sites and the log line here, the two comparisons in `CallLandingActivity`, and probably other receivers and activities that read "Signal_type". A project-wide search for `eventCodeA`, `eventCodeB` and `eventCodeC` should come back empty afterwards, and the compiler will catch anything I miss.

The numeric values must not change. Receivers compare the extra with `==`, so they only keep working if the constants keep their current values. If any of them is compared by literal number somewhere instead of by name, that place still needs a look. The extra keys "Signal_type", "sig_status" and the rest stay untouched. A test should pin the three constants to their existing values and check that they are still distinct from each other. It should also check that a call status broadcast still reaches the `callEventType` branch in `CallLandingActivity`.